If I speed a video up to 1.5x in landscape, turn the phone back to portrait, and the video then reaches the live edge, the player fails. The portrait toolbar has no speed control. Reaching live in portrait should still put playback back to 1x without breaking, just as it does in landscape. Please also add a test that covers this sequence.

In VideoPlayerBasicControlsFragment, an observer watches for the player reaching live. When its condition holds and getCurVideoSpeed() is above 1f, it calls setCurrentVideoSpeed(1f). It then writes the 100% label into binding.toolbarMain.tvSpeed and clears the tag on binding.toolbarMain.vSpeedItem. The portrait toolbar has no speed views, so in that layout variant those binding fields are probably null. The handler then dereferences null right after resetting the model. The reset itself is correct; only the label update assumes the landscape layout.

I want to keep the model reset unconditional and wrap only the two view updates in a null check on vSpeedItem. Skipping the whole block in portrait would leave the video running faster than real time at the live edge, which is the behaviour this observer exists to prevent. tvSpeed probably lives in the same speed item, so one check on vSpeedItem likely covers both views, but the layout still needs a look. The test in VideoPlayerTest opens a recorded court session and waits for playback. It speeds up in landscape with playFasterInLandscape, switches the qualifiers to portrait, and calls configurationChange. It then waits for the VideoPlayerFragment view and calls setDvrMode(DVRMode.LIVE_DVR) on the VideoPlayerUIViewModel. It should pin two things: nothing throws, and curVideoSpeed ends at 1f.